Several device detail screens no longer build against the current shared library and the app's own resources. The base-device info screen looks up its time view through a third-party wheel-view library's resource class, not the app's own. It also calls a toast helper method and a native handle member that no longer go by those names. The screen should compile and behave as before: it shows the time row, refuses empty or too-long names with the same messages, and sends the rename request for the sub device.

Right now LocationBaseDevInfo finds its time view with com.wx.wheelview.R.id.time. That borrows the ID from a library's generated R class and depends on that library happening to declare an id called time. The rename dialog's validation calls ToastUtils.show for the empty-name and byte-limit messages. On an accepted name it sends the update through GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub. The other detail screens are moving the same way: toasts to ToastUtils.showToast, the sub-device request to soLib.slaveHandle, and the time and title IDs to com.queeclink.home.R. So the cause is an API rename in the shared helpers, not a bug in this screen's logic.

The smallest fix is to follow the same names here. I point the time lookup at com.queeclink.home.R.id.time so it resolves from the app module. I switch both toasts to showToast and send the request through slaveHandle.thinkerSubSetReqSub with the same arguments. I could have kept the old names through a thin alias, but the sibling screens already use the new names directly, so doing the same keeps everything consistent. The validation itself stays as it is. An empty name or more than 24 bytes from getBytes only shows a toast. Otherwise dataChanged is set, editHost.mName is updated and the SubDevInfo is built with CARRIER_20 and mMd5.

I should still check that the layout this screen inflates really declares an id named time in the app module. Otherwise the lookup may return null at runtime. A test should check three things. An empty name produces the name-empty toast and sends no request. A nine-character Chinese name (27 bytes) is refused. An eight-character one (24 bytes) reaches slaveHandle with ActionFullType.UPDATE.